DispatchAdapter.resolve maps keyTypeHolder.kind to the wrong classes. It asks the primitive registry for key-proto, factory and params types instead of Tink primitive interfaces, so lookups by kind never find a registered constructor. Each kind should resolve to its proper Tink primitive, matching the other dispatchers.

Right now resolve casts its fields to PrimitiveRegistry and KeyTypeHolder, takes the item from the source, and picks a class by kind. Kind 0 gives AesEaxKeyProto, 1 gives AesCmacFactory, 2 gives Params, 3 gives HashKeyHolder, and anything else falls back to DigestParamsProvider. PrimitiveRegistry.getPrimitive keys its constructor map on the key class paired with the primitive class. These classes are not primitive interfaces, so every lookup probably misses and goes to the "No PrimitiveConstructor" error. The registrations now use Tink PrimitiveConstructor objects keyed by Aead and similar interfaces, which makes the mismatch certain.

I'll use the same mapping as MultiTaskAction and ObjectRegistry, spelled as fully qualified com.google.crypto.tink names: Aead, DeterministicAead, Mac, PublicKeySign, with PublicKeyVerify as the default. Keeping the initialised default plus switch, and not adding a default branch, keeps the edit small. The Javadoc fallback name changes too. A test should check that each kind 0 to 3, and an out-of-range kind such as 4 or -1, passes the expected interface to getPrimitive.